In the temperature dashboard filter dialog, any change to a branch or vehicle selection silently resets the vehicle status list to the last applied status. A status the user has picked but not applied is lost while they adjust other filters. Status picks should survive those changes.

The method that refreshes the radio labels sets each one to the localized name plus the adapter's getSelectedCount(), for branch, vehicle and the others. At the end it also calls statusAdapter.setSelectedStatus(selectedVehicleStatus). This method runs on every selection change, so each tick in the branch or vehicle lists overwrites the user's pending status choice with the committed value. selectedVehicleStatus is only assigned in the apply path, just before the listener fires. I am dropping that trailing call so the label refresh only updates labels. I am not re-syncing from some other source, because the status list should keep its own working state until apply or cancel.

The comment in the apply path says the committed status is also used to restore "label refreshes". That is no longer true, so it should mention cancels only. The cancel path should probably still restore selectedVehicleStatus, but I still need to confirm that it does. A test should pick a status, toggle a branch or vehicle, and check that the status picked is still selected. It should also check that cancelling restores the last applied status.